The mic controller's Netty handler overrides no longer compile. Their channelActive and channelInactive methods call the superclass versions without declaring the checked exception that those versions throw. The module needs to build again, and the mic channel's connect and disconnect behaviour, logging and audio teardown must stay the same.

In MicController, channelActive calls super.channelActive(ctx) and then logs autoCloseOutputStream. channelInactive only delegates to super. Neither declares a checked exception, but the Netty adapter methods they override, and call, probably declare throws Exception. So the calls do not compile. The inner ImplMicController.channelInactive logs and fetches the AudioManager. It has the same bare signature, and I want it to match the base method for consistency. The same mismatch probably affects sibling handlers, such as the upload handler and the device-size, download-progress and control-event controllers, so they get the same fix.

I could wrap each super call in try/catch. That would swallow errors that Netty otherwise sends through the pipeline to exceptionCaught. Declaring throws Exception, as the base methods do, keeps that path and changes no logic. A test mainly needs to show that the build compiles and that a mic channel's open and close still log and tear down audio as before.